The selected-images adapter stores the background item view in a local called `filter_item_layout`, even though it holds `R.id.bg_item_layout`. The misleading name appears to have been copy-pasted from a filter adapter and makes the layout setup harder to read. The local should be named after the view it actually holds.

In `GallerySelectedListAdapter`, the view-creation path looks up `R.id.bg_item_layout` and gives it new `FrameLayout.LayoutParams` sized `size` by `size`, with gravity right and centred vertically. The local holding that view is called `filter_item_layout`. Nothing about it relates to filters, so a reader could easily assume the wrong view is being sized. I'll rename the local to `bg_item_layout` so it matches the resource id, following the naming already used for `bg_icon_image` right below it.

This is a pure rename. The id lookup, the params type, the size and the gravity all stay the same, so no behaviour changes and no layout test is needed. Compiling is the real check. The same stale name probably appears in sibling adapters. `BgImageListAdapter` and `BgImageBlurListAdapter` should get `bg_item_layout`, and `NumberListAdapter` should get `number_item_layout`, so the adapters stay consistent.